Every mail-related test class builds its own GreenMail SMTP server from the same copy-pasted setup: port, loopback address and a "security" user. Keeping these copies in sync is error-prone. The mail server should be defined once in the shared test harness and reused by all these tests.

Right now NotificationTaskHandlerTest registers a static GreenMailExtension built from a ServerSetup on Harness.SMTP_PORT, bound to 127.0.0.1 with protocol "smtp", plus a configuration adding the user "security"/"security". EmailReportsTest, IssueNotificationTest, DashboardTest, ICSchedulerTest and CoreJobsTest each repeat that exact expression. A change to the port binding or credentials would mean editing every class, and a missed one would leave a test talking to a differently configured server.

I'll add a factory on Harness, next to SMTP_PORT, that returns the configured extension. Each test then keeps its own static @RegisterExtension field, so lifecycle stays per-class, and only the construction is shared. This replaces the GreenMailConfiguration and ServerSetup imports, which each test can drop. It matters that the factory returns a fresh instance every call rather than a shared singleton, since each class starts and stops its own server. While touching these tests, I'll also move the duplicated POI workbook reading into a Harness helper. The existing mail assertions should keep passing unchanged.